Two implementations of `filterSliceIndexElement` in `SliceIndexElement` name their input parameter with leftover debugging names, `imagesDEBUG` and `selectedImageAndDadraMapDEBUG`. These names are noisy, inconsistent with each other, and misleading to anyone reading or overriding the method. Both should use one clean, descriptive parameter name that says the list is the selected elements, with no change in behaviour.

Both overrides of `filterSliceIndexElement` take a `List<SliceIndexElement>` whose parameter name still carries a DEBUG suffix. The first override walks `sliceIndexes` in order and, for each name, scans the input list, skipping elements whose `getState()` is 2 (hidden) and matching on `getIndexingName()`. The second override iterates the input and looks at each element's indexing name to decide what to keep. In both, the parameter is just the list of selected elements. I am renaming it to `selected` in both places so the overrides read alike and the debug leftovers are gone.

This is a pure rename. The parameter appears in each method's signature and in one loop header, so those are the only spots to touch, and the loop variables `image` and `diad` stay as they are. Java parameter names are not part of the override contract, so callers and the abstract declaration need no change. Existing tests of the filtering results should pass unchanged; no new test is needed beyond confirming the code compiles.